On the IxveBex form, leaving the amount field should do two things: rewrite the typed amount in the "1.234,50" style and show the form's own validation error, such as the minimum-amount message. Today only one of these happens on focus loss.

Right now `formatOnFocusLost` installs its own `setOnFocusChangeListener` on the `EditText` and formats the text when focus goes away. A view holds only one focus-change listener, so this helper and the form's validating listener replace each other, and whichever is set last wins. I could chain them by wrapping the existing listener, but that depends on call order and is easy to break. Instead, the helper becomes a plain action that formats the text once when called. Callers invoke it from inside their own focus listener when `hasFocus` is false. Its doc comment should say it is meant to be called on focus loss.

This changes the contract for every caller. Each current use of `formatOnFocusLost` needs checking, because it will now format once when called instead of registering a listener. The IxveBex form must call it from its own listener. It should probably format before validating, and I should check whether `setText` triggers any text watchers. If the text does not parse, for example when the field is empty, `toFormattedDoubleWithReplaceOrNull` probably returns null and the text is left untouched.

A test should type "1250,5", move focus to the causale field, and expect "1.250,50". It should then clear the field, leave it again, and expect the error "Importo inferiore al minimo" with the error enabled.